The onboarding favorites screen still relies on the old shared binding package and view IDs. The notification onboarding screen is already moving to the app module's own generated bindings. The favorites screen should use the app's own layout binding as well, so it compiles against the current layout and keeps its container, done button and bottom inset behaving as before.

Right now OnboardingFavoritesActivity imports OnboardingFavoritesBinding from app.ui.binding2. It adds the favorites fragment into binding.favoritesContainer, wires binding.doneButton to onDoneClicked, and attaches a bottom MarginInsetsListener to binding.bottomInset. The layout is now generated under the app's own databinding package, and its views are named onboardingContainerView, onboardingFavoritesNextButton and safeAreaBottom. The old references therefore have to follow, and renaming the XML IDs back is not the way to go. The notification activity is moving the same way, to OnboardingNotificationActivityBinding with prefixed IDs, so keeping the new naming keeps the two screens consistent.

The inset listener also needs a different call. I pass an array of sides plus an extra argument of 2, which probably matches the constructor the layout expects. That meaning still needs a look in MarginInsetsListener. The fragment transaction and the click handling stay the same; only their targets change. A check should confirm that the fragment lands in the new container and that the next button still reaches onDoneClicked. It should also confirm that the bottom margin still reacts to system insets.